When the splash screen is showing its initial two-second wait and the user leaves the app, then comes back, the splash never moves on to the home screen. The user is stuck on the splash. Returning to the app during that window should still lead to the home screen, with the splash finishing itself as it does on an uninterrupted start.

The existing tests in StartTest drive SplashActivity through setup and then advance time with pass. They check the countdown text ("0 秒") and that nothing further is started in some paths. None of them cover stopping and restarting the activity while the first two-second delay is pending. The splash probably cancels or drops its pending work in pause or stop. After restart and resume, nothing reschedules it, so the move to MainActivity never fires. I still need to confirm exactly where that happens in SplashActivity.

The test I'm adding should use the already-seen-splash setup, meaning the "splash" and "lanuage" prefs are set and the start permissions are granted. It passes 1000 ms, pauses and stops the controller, passes 3000 ms, then restarts and resumes. It then passes the two-second wait plus the five-second ad countdown. After that it asserts three things: nextStarted returns an intent, the intent targets MainActivity, and splash.isFinishing is true. Checking with assertNotNull first gives a clear failure message instead of a null-pointer error. The test must also not depend on whether the timer resumes or restarts from zero, which is why it waits the full 2000 + 5×1000 ms.